Several public fields on MahjongGame have names that mislead readers and test authors. The menu object is called gameScreen. The tile counter is called pairCount even though it counts tiles. The hint flag is called showingUndo, and the two key flags are called menuOpen and menuActive. The fields should get names that match what they hold. PlayTest and the other tests should then read naturally and stay correct.

MahjongGame exposes fields whose names contradict their use. Its own comment has to warn that pairCount "counts tiles, not pairs": buildLayout sets it to the number of cells and each match subtracts 2. The flag that PlayTest checks after pressing '0', alongside hintX/hintY and hint2X/hint2Y, is named showingUndo. The GameMenu instance is gameScreen. Phone.press waits on menuOpen, which is really a key-handled signal. I'm renaming these to menu, tileCount, showingHint and keyHandled. In the same pass I'm renaming boardReady to dealing, tileImage to cursorImage (it loads point.png) and speedLevel to splashFrames. The comment on tileCount can then drop the warning. The renames change no behaviour.

Since the fields are public, every reference has to move together. That includes the Phone helper (start, startToMenu, press, deal, the board setup that assigns tileCount and clears showingHint, and paint), MenuScreensTest, and PlayTest's setup and assertions. Any other users in the project still need a search. The existing tests already pin the meaning: the tile total equals targetScores, four tiles remain after a match, and the hint flag is set after the hint key. They should pass unchanged apart from the names.